If the screen is left before a background service connection finishes arriving, that pending connection is never released. This leaks the service connection and can keep services alive. Stopping the activity should always undo every bind that onStart requested, whether or not it has connected yet.

In onStart the cache service is bound only when unusedFlag is false. That flag is probably set only once the connection callback runs, so a stop that comes before the callback has no record of the bind. onStop is similar for playback: it unbinds playbackConnection only when serviceBound is true, and that too probably happens only on connection. Even though bindRequested exists, a bind still in flight is skipped and left dangling. I could defer the teardown to the connection callbacks instead, but that spreads lifecycle logic around. It is simpler to record intent at request time. So I set unusedFlag to true right before calling bindService, and I make onStop unbind when either serviceBound or bindRequested is set.

I still need to check that the cache teardown in onStop keys off unusedFlag, and that both flags get reset so the next onStart binds again. I also want to confirm the behavior when bindService returns false. A test should stop the activity before onServiceConnected fires and assert no connection leaks. It should also check that a later onStart rebinds normally.